The data-source unit tests repeat checks that the app's screen tests probably already make: configuration creation, its default language and cover photo, and language and photo updates. This duplication makes the suite longer and harder to maintain. Each data-source test should keep only a storage rule that no screen reaches. For configuration, that rule is that the section colours are stored with the configuration row.

Today `ConfiguracionDataSourceTest` has two tests. One checks that with nothing stored, `getConfiguracion().getCreated()` is false. The other creates a configuration and checks the defaults "en" and "sinFoto". It then updates the language, the cover photo and the FAQ colours, and reads all of them back. The screen tests probably drive creation, language and photo already, and the agenda data-source test and `AnimalGalleryTest` are being cut back in the same spirit. So here I keep only what no screen sets yet: `ActualizarCFAQs`. I still need to confirm that the screen tests really cover the "not created" case and the language and photo updates, so that those checks are not simply lost.

The remaining test calls `crearConfiguracion`, then calls `ActualizarCFAQs` with the id from `getIdUltimaConfiguracion()` and the values 3 and 4. It then checks that `getCFaqs()` returns 3 and `getCTFaqs()` returns 4. With a single row, the last id and the row `getConfiguracion` returns should be the same. The two colour values differ, so a swap of the columns would fail the test. Once `getCreated` is no longer asserted, the `assertFalse` and `assertTrue` imports go. A short comment explains why this one test stays.